The action click handler no longer fits the rest of the app. The language adapter's holder type has a new name, the LocalTheme constructor takes a shorter argument list, and the activity's request launcher is reached through an accessor. The theme built from a chosen background or avatar should also put each image into its proper slot, so the preview shows the right picture.

In case 3 the handler casts the target to LanguageAdapter.ViewHolder, which is now named LanguageViewHolder. The next case builds a LocalTheme for "theme_key" using the nine-argument form that ends in null, false, 96, null. Other call sites, SwitchClickListener among them, now use a six-argument form ending after the accept URI and a null, so I trim these two calls to match. The launch goes through activity.requestLauncher, and I switch it to getRequestLauncher(), which probably means the field is no longer public. I keep the getAdapterPosition() handling in case 3 as it is. The comment there notes that -1 (NO_POSITION) is stored without a check, and I leave that alone.

While editing the constructor calls I also fix the argument order. Right now the background string goes in the third slot and the avatar in the second, with "" in the other. SwitchClickListener puts its key in the third slot, so the slot meanings need care. I move the background to the second slot and the avatar to the third, and keep the reject and accept icon asset paths unchanged. A test should launch this path with only a background, then with only an avatar, and check which LocalTheme field holds each string in the "theme_key" extra.